The forgot-membership-number tests drive the screens with direct performClick calls on the continue buttons, on the birthday dropdown's inner list view, and on the date picker's OK button. A direct click skips whatever decides whether a real finger tap would reach that view, so these tests can pass even when a user could not press the control. The tests should press controls the way a user's tap does, at the spot a person would touch, so that a blocked or covered control makes them fail.

Right now each helper in ForgotMembershipNumberTest calls performClick on a view. For the info step that is cxbtnContinue after filling the family name and email. For the DOB step it is the dropdown's rvLrpDropDown child to open the calendar, then the DatePickerDialog's positive button, then cxbtnContinue. None of these goes through touch dispatch, so an overlay, a disabled parent or a child that takes the touch for itself would all go unnoticed. The ReSignInActivity tests are moving to StartFlow.tap as well, so I want the same tap helper here.

The birthday dropdown needs care. If I tap the dropdown at its centre, the tap lands on the text box inside it, and that box probably takes the tap for itself instead of opening the calendar. So I aim at ivDownIcon, the arrow, which is where a user would press. I'll leave a comment so nobody moves the tap back to the middle. For the dialog's OK button, the continue buttons and the rest, tapping the view itself is fine. updateDate on the picker stays a direct call, because it stands in for spinning the wheels and is not a tap.

A tap is stricter than performClick. If a loading veil from an earlier screen is still up, taps are likely to hit it, which is why the ReSignIn tests clear CXLoadingView's shown set. This test should be checked for the same leftover state. The tests still need to show that the info step moves on to the DOB step, and that continueDob ends on a VerifyDobFragment. They must now get there only through real taps, and they should fail when a control cannot be reached.